When `IdGenerator` cannot build an id from the clock and counter, it falls back to a random long from the project's own `RandomSource` helper. That helper has an opaque name and duplicates the Kotlin standard library. The fallback should use the standard random source, keeping the same range.

In `IdGenerator`, the normal path returns `nanos * 1000 + sequence`. When that fails, the catch block logs the exception through `ErrorLogger` and `Log.d`. It then returns `RandomSource.Default.nextLong(0L, Long.MAX_VALUE)`. The comment there says the value runs from 0 up to but excluding `Long.MAX_VALUE`. `RandomSource` lives in the unclear `Rb` package. The same cleanup is going on elsewhere: other call sites are moving from local helpers to Kotlin stdlib calls such as `CollectionsKt.joinToString` and `CollectionsKt.throwCountOverflow`. So the fix here is to import `kotlin.random.Random` and call `Random.Default.nextLong` with the same arguments. I am not rewriting it as `java.util.Random` or `ThreadLocalRandom`, because the other call sites use stdlib and this keeps them consistent.

The half-open bound stays the same, so the existing comment is still true. The main thing to check is that the Kotlin stdlib is on this module's classpath. Once all callers are moved, `RandomSource` can probably go, but its other users still need a look first. A test should force the failure path and assert that the result is non-negative and below `Long.MAX_VALUE`.